Range handling across the app goes through a scattering of inconsistent, unclearly named helpers (such as eg1.I in MultiStateHolder.range) instead of the standard Kotlin ranges library. Routing these calls through the standard library keeps range behavior uniform and the code readable and maintainable.

In MultiStateHolder.range, the current code takes the primary field as a Matcher and builds a range from matcher.start() to matcher.end() through eg1.I. The name tells nothing about whether the end is inclusive or exclusive. What the method needs is a half-open range, start inclusive and end exclusive, which matches the Matcher contract. RangesKt.until gives exactly that, so I import kotlin.ranges.RangesKt and call it here. The same swap is happening elsewhere: MatrixUtils.until becomes RangesKt.until, eg1.o and KtRanges.coerceIn become RangesKt.coerceIn, and the ad-hoc iterators become IntIterator.

The return type stays nx0. I still need to confirm that RangesKt.until's IntRange is assignable to nx0 here, or adjust the declared type. The IllegalStateException when no match has been made is unchanged, because start() and end() are still called first. A test should check that a match at positions 2..5 yields a range holding 2, 3 and 4, and not 5. It should also check that an empty match gives an empty range.